The code that reads the theme and effect settings has drifted out of step with the settings class. The background renderer and several other screens still refer to the waveform, bar-spectrum and effect-intensity options, haptic feedback and the lock-screen behaviour by old or inconsistent names. The same haptic toggle is even spelled three different ways. Every caller should use one agreed name per setting, so that each option maps to one preference and behaves the same wherever it is read.

In the background renderer, the per-frame draw path gates the ring waveform on `showWaveform` and the bar spectrum on `showBars`. It feeds the ring through `setLevels` and sets its width with `setStrokeWidth`. The blob/glow pass runs only when energy and `blobLevel` are both positive. These names no longer match the settings class or the `WaveformLine` API. Elsewhere, `hapticFeedback`, `hapticEnabled` and `vibrationEnabled` all stand for the single force-feedback option. `drawOnLockScreen` and `returnOnScreenOff` now both resolve to one lock-override setting. I still need to confirm that merging those last two is really intended, and not just assumed from the new names.

I will point every caller at the current names and leave the conditions themselves untouched. I could add alias fields or forwarding methods in the settings class, but that would keep the duplicates alive and let them drift apart again, so I am not doing that. The renderer's gating and `GLBackgroundView.needsContinuousRender` have to move together. If one checked the old intensity or FFT flag while the other checked the new one, the view could fall back to render-when-dirty while the renderer still expects frames. `GradientQuad`'s glow alpha also reads from the renewed settings.

The intended behaviour stays the same. A test should check four things. The waveform and spectrum each draw only when their own setting is on and playback is active. An intensity of zero skips the colour/blob branch. The render mode is continuous whenever intensity is above zero or the FFT option is on during playback. Vibration in the navigator, ripple timer and player follows the single feedback toggle.